In the IColumn interface, the four cell setters for table header, column header, column footer and table footer all name their parameter "th". That is misleading for the footer and column variants. Each parameter should be named after the cell it sets, so signatures and generated docs read clearly.

IColumn declares setTableHeaderCell, setColumnHeaderCell, setColumnFooterCell and setTableFooterCell, and every one takes an ITableCell parameter named "th". The name probably started as shorthand for "table header" and was copied to the other three. For a footer setter it suggests the wrong thing, and IDE hints and parameter documentation show the same meaningless name for all four. I'll rename each parameter to match its setter: tableHeaderCell, columnHeaderCell, columnFooterCell and tableFooterCell. These names also line up with the existing getters, such as getTableFooterCell.

Parameter names are not part of a Java method's signature, so implementing classes and callers keep compiling and behave the same. I'll leave implementations alone, though it's worth checking later whether they use the same short name and should match. Nothing about behaviour changes, so no new test is needed. A normal build confirming the interface still compiles against its implementers is enough.